The cached grid width in the live list adapter and in the top-message dialog fragment sits in a field called `itemWidth1`. The name says nothing about what the field holds, and the `1` suffix hints at a second width that does not exist. Give the field a name that says it is the computed width of the image grid, in both places, so the caching logic reads clearly. Behaviour must not change.

In `LiveListAdapter.fillGridImages`, the field `itemWidth1` starts at 0. The first time a grid row binds, the code computes the screen width minus the item view's left and right padding minus 1.8 times the `live_avatar` dimension. It assigns that to the grid view's layout params and stores it in the field. Later binds skip the computation because the field is then above zero. `LiveTopMessageDialogFragment` does the same thing with its own field of the same name, measuring from the holder's `rootView` padding. The field is only the cached grid width, so I'll call it `gridWidth` in both classes. That matches the comments, which already say "the grid width is computed once".

This is a pure rename. The `<= 0` guard, the arithmetic and the assignment order all stay exactly as they are. I also update the comment that names the field. I'm not taking the chance to merge the two copies into a shared helper or to change the caching. Rows after the first still keep their inflated layout width, and changing that would be a separate behaviour decision. Both classes are probably the only users of the field, since it is private, so a compile is enough to confirm nothing else refers to it. No new test is needed.